The contract list screen and other lists build their item bindings with a hard-coded variable id of 1, not the data-binding id generated for the item variable. Rows can end up unbound or bound to the wrong variable whenever the generated ids shift. Every list should bind its rows to the layout's item variable reliably.

In HeTongViewModel, itemView is created with ItemView.of(1, R.layout.item_hetong_view). The first argument is the binding variable id that the adapter probably uses when it sets each row's view model on the inflated binding. That 1 is a magic number that only happens to match whatever BR assigns to item at the moment. Adding or renaming a variable anywhere in the layouts can renumber BR, and then the row would silently get bound to the wrong variable, or to none. The real fix is to reference BR.item directly, so the compiler ties the call to the generated constant. That means importing com.sylevo.androidsuppliers.BR.

The same pattern appears in other view models: the search and home list models, GoodDetailsViewModel, and each of the several item views in SuppliersPublishViewModel. All of them get the same treatment. I still need to check that every referenced row layout, including item_hetong_view, declares a variable named item, or BR.item won't bind. A useful test inflates one row of a list and asserts that its binding receives the item view model.